In the banner adapter, the private helper that reads server extras and prepares configuration is named as if it starts an ad load. It never attaches a load listener, so the name misleads readers. It should be named for what it does, and its comment should agree.

In OnlineApiATBannerAdapter the private startLoad method reads keys from serverExtras. It follows the same key-reading sequence as loadCustomNetworkAd, but with different table slices and seeds, and its own comment says it never attaches the load listener. That means it only prepares state and kicks nothing off. Someone reading a call to startLoad would expect a load and its callbacks. I am renaming it initialize, because that describes its job without implying a load or a listener. I am also updating the comment, which names the method, so the two do not drift apart. I am not changing behaviour or moving the method.

The method is private, so any callers live in this class. Each one needs the new name, and I still need to check that none are missed. The class should also be searched for another member already named initialize with the same parameters, to avoid a clash. Nothing about decoding or reading extras changes. A useful test is that the class compiles and that banner loading behaves exactly as it did before.